The handles that SpriteSize.lookupCached builds and caches per packed key have a misleading type name. It calls them cache directory handles, but each one stands for a single archive file (group plus file). The type and its descriptions should say what it really is, so readers aren't misled.

Today lookupCached reads client.directoryCache for the key. On a miss with guard below -270084713 it builds a handle from Archive.mainArchive, ProtocolMessage.forKey(key, ...) and ObjectComparator.hashShift(key, ...) and stores it under the key. Otherwise it throws IllegalStateException. The key splits into a file in its low four bits and a group in the bits above, so the handle is one file of an archive, not a directory. The name CacheDirectoryHandle hides that, so I rename the type to ArchiveFileHandle. It keeps the archive, file id and group id fields, and its constructor takes the same arguments in the same order.

This is a pure rename. Control flow, the guard threshold and the cache calls stay exactly as they are, and only the declared return type, the local variable's type, the cast and the constructor change. Elsewhere I document forKey as key & 15 and reword the directoryCache comment. Every other user of the old type still needs a look so nothing keeps referring to it. A test should pin down that a miss caches a handle whose fileId is key & 15 and whose groupId comes from hashShift. It should also check that a second lookup returns the same instance, and that a guard at or above the threshold still throws on a miss.